The GPRS historic-temperatures view model is out of step with the reworked data layer. The device, vehicle-status and temperature-download models now expose their fields under capitalized names. The call that fetches temperature downloads takes renamed parameters. The report-data and downloaded-temperatures types have also changed how they are built and read. As a result, this view model no longer builds. It needs to work against the updated layer and behave exactly as before: the same alias string, the same five-minute filtering of readings, the same report data and the same header update.

This view model does four things. It asks `vehicleStatus.getVehicleStatus` for the current device and gathers every probe alias into a list. It has two download paths through `vehicleTemperatures.getAllTemperaturesDownloads`. The first keeps every reading whose minute is a multiple of 5. The second also requires the reading's probe serial to match one of the `aliasString` entries. Both paths turn each kept reading into a `ReadTemperature`, add it to `downloadTemperatures`, and build a `TemperatureReportDataGPRS` once both dates are set. Finally, when a stored history is restored, it pushes the alias list to the header and hands it to the adapter.

The need is that the layer underneath has changed shape. The device id is now `Id`. The status payload's `data` list is now `Data`, with `Probes` and `Alias` inside it. Each download entry exposes `Readings` and `Date`. Each reading exposes `Alias`, `ProbeSerial`, `Temperature` and `MediumTemperature`. The capitalization probably mirrors the keys the server sends, so the models can be filled directly. Other call sites get the same renames, for example `Registration` and `Id` in the state and print-option view models.

The download call now takes `idChambers`, `start`, `end` and `onResponse` instead of the old names, so the named arguments here have to follow. `TemperatureReportDataGPRS` now names its dates `start` and `end`. `downloadTemperatures` exposes `listaAlias` as a property instead of `getListaAlias()`, so the restore path and both report builders read it that way.

One alternative is a translation layer: keep the old lowercase names on the models and map from the server's keys, or keep old-name wrappers on the repository. That would leave this file untouched. It would also mean two names for every field and a mapping to keep in sync with every payload change. The rest of the app is moving to the new names anyway, so I am renaming at the call sites and leaving the logic alone.

I want to keep the behaviour identical. `aliasString` is still reset to empty before the status call. The minute check stays `% 5 == 0`. The second path still compares `ProbeSerial` against `contract.serialNumber`. One serial is still added to `readerListContract` per kept reading. The second report builder passes its arguments by position. I need to confirm that the renamed constructor still takes the start date, end date and alias list in that order, or a silent swap of the two dates could slip through. The `as LinkedList<String>` cast on `listaAlias` stays as it is. Whether the new property still returns a `LinkedList` needs a look in the downloads class, because the cast throws otherwise.

Beyond compiling, a test should pin down the mapping from a capitalized response into `ReadTemperature`. Alias, serial, date, temperature and medium temperature must land in the right positions. Given readings at :00, :03 and :05, the test should expect the :00 and :05 readings to be kept and the :03 one dropped. A second case should feed a serial that is not in `aliasString` through the filtered path and expect it to be skipped. The report data built after a download should carry the selected start and end dates unswapped, along with the alias list.